The star-aligned button reports its width and height through `onDestinationUpdated` instead of where it sits on screen. Anything that needs the button's on-screen location, such as a target to move toward, gets a size instead. It should receive the button's real position in the root layout.

In `StarAligned` the button is placed with `Alignment.BottomEnd` and 8.dp end/bottom padding. Its `buttonSize` modifier uses `onSizeChanged`, passing `it.width` and `it.height` to `onDestinationUpdated`. The callback name suggests a destination point, but it receives a size, so consumers get a value that ignores where the button actually sits. It also fires only when the size changes, so if the button moves without resizing, consumers are never told.

I'll switch to `onGloballyPositioned`, which already comes from the imports, and take `positionInRoot()`, converting x and y to Int to fit the callback's existing integer arguments. Root coordinates suit a shared destination better than window or parent coordinates, though I should confirm whatever consumes `onDestinationUpdated` reads it in the same space. The reported point is the button's top-left corner, not its center, and callers may need to adjust for that. A test should place the box at a known size and check that the reported values equal the button's root offset, not its dimensions.